After someone re-invites from an invite's detail screen, the invite list reloads but stays on whatever page it was on. Invites that are new in the meantime, which sit at the top of page one, do not show up. The reload should start again from the first page so the list stays current.

InviteListActivity handles the INVITE_REFRESH event (code 69) by calling getData(null). That drops the filter but reuses the current `page` field. The doc comment even says it reloads "at the current page." If the user has scrolled on, the refresh fetches a later page, and an invite that arrived in the meantime on page one never appears. The simplest fix is to set page to 1 before getData(null) and change the comment to match. I'd rather do that in the event handler than change getData itself, because getData is probably also used for paging on load-more, where keeping the page matters.

The test extends the existing list flow. It opens the third row's InviteInfoActivity, adds a new car invite for the same house to the store, taps tvPush, and confirms the dialog with its sure button. It then waits until the adapter holds four items and checks that the new invitee, 孙南湖, is at row 0. That pins down both the reset to page one and the newest-first ordering after the refresh.